When a user enters a wrong SMS verification code at login, the app shows a generic local "please input correct code" hint instead of the server's verdict. It should show the server's "验证码错误" message, mark the code field as an error, and stay on the login screen.

Today the wrong-code test clicks btn_start and immediately expects the error background on et_validate and a toast with please_input_correct_validate. That reflects a local rejection that happens before any real check. I want the typed code sent to the server and the server's rejection text shown, so the user sees the actual reason. Because that check is a network round trip, the toast now arrives asynchronously. The test has to wait with waitFor until ShadowToast.getLatestToast() is non-null before asserting anything.

In the test I'll keep the error-background assertion and compare the toast text to "验证码错误", which is probably what the test server returns for a bad code. I'll reuse the toast() helper from SlaveCardsTest rather than duplicate it. I'll also assert that peekNextStartedActivity is null, so the test fails if this failed check navigates away. The login activity itself must change so its failure path surfaces the server message; that code still needs a look.